The half-screen ad class dispatches single events and checks load results using bare integers such as 1, 2 and 4, with 0 meaning success. These magic numbers are easy to mismatch with the sender's codes. The dispatch should read against shared named codes so the two sides stay in step.

In APAdHalf, handleSingleEvent switches on raw values. Case 1 handles a completed load, case 2 opens a URL and fires onClickedAd, and case 4 closes the dialog. The only thing saying what each number means is an inline comment. handleLoadCompleted treats resultCode == 0 as success. The loader sends these same codes as literals from its own side, and the interstitial listener uses 3 for its close. Because nothing ties the numbers together, a mismatch would fail silently.

I'm replacing the numbers with the named event IDs SEVT_ID_LOAD_COMPLETED, SEVT_ID_OPEN_URL and SEVT_ID_STOP_HALF_AD, which probably live on APSingleEventListener, and the success check with APConfig.ERR_SUCCESS. I'm doing the same in the loader, the interstitial and the ad views so every sender and receiver shares one definition. The constants need to keep the old values: 1, 2 and 4 for these events and 0 for success. Otherwise behaviour changes. A test should confirm that each named event still triggers the same action, that an unknown code is ignored, and that a zero result still counts as success.